The QR code screen's sharing path runs through two methods named saveImage1 and saveBitmap1. From those names you cannot tell that this path is for sharing, or how it differs from the plain save path next to it. Please give these methods descriptive names that say they capture and share the QR code. Behaviour should stay exactly the same. The point is to make the activity easier to read and maintain.

Right now saveImage1 turns on the drawing cache for zxingRl, builds it, and posts a runnable through mHandler with a 100 ms delay. That runnable hands the cached bitmap to saveBitmap1 and then destroys the cache. There are two callers: the auto-share branch when weixin == 1, and the share TextView in cardPop, which also dismisses the pop. The "1" suffix only separates these from the plain save methods that sit beside them. It tells the reader nothing about sharing. That is the whole problem. This is a naming issue, not a bug.

I'll rename saveImage1 to shareQrCode and saveBitmap1 to saveBitmapToShare, and update every call site to match. I'm not merging the two bitmap-saving methods. They may differ in path or in what happens after the file is written, and folding them together would risk a behaviour change. The body of saveBitmapToShare stays as it is. saveBitmapToShare is public, so I still need to search the project for outside callers before renaming it. No test is needed beyond a compile and a quick manual check that both the share button and the weixin == 1 path still produce a share.